The generated binding for the pass header, like its sibling binding classes, overrides and calls its data-binding base class through short, unclear method names such as i, n, f, k, p, c and d, and reads the context through a bare field e. These names do not match the data-binding library API the class extends, so the overrides and calls do not line up with the library. The class also lacks members the base class requires. The binding should work against the standard library API and keep its current behaviour: colors drive the root background, and a null colors value gives a transparent background.

Right now the header binding builds its slot array with ViewDataBinding.i(bindingComponent, root, 7, viewIds). It calls n() after the constructor seeds dirtyFlags to 0x4, and it marks colors changes through p(0, …) and c(1). It reports pending work in f(), routes field changes through k(…), and applies everything in d(). There, when the 0x5 mask hits and colors is non-null, it resolves "windowBackground" using e.getContext(), and it always sets the root layout's background under that mask. The odd names don't correspond to the library's ViewDataBinding API, which is why this class and the others built the same way don't connect to their base.

The fix is to use the library's names: mapBindings with the extra includes argument passed as null, requestRebind, hasPendingBindings, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. In place of the bare e field, I'll get the context from getRoot(). I also need invalidateAll and setVariable, which the base class probably declares abstract. I could add them under short names too, but that would repeat the original problem. invalidateAll should reset dirtyFlags to the same 0x4 initial bit the constructor uses and request a rebind, so a forced refresh behaves exactly like the first pass. setVariable returns false because this layout exposes nothing through generic variable ids. Colors arrive through setColors, and setStrings stays a no-op.

For edge cases, the flag arithmetic stays as it is: 0x1 for colors, 0x4 for the initial pass, and the 0x5 mask in executeBindings. Null colors must still leave the resolved value at 0, which gives a transparent background. The snapshot-and-clear of dirtyFlags under the lock also stays the same. The same renaming has to happen in the sibling bindings (Alvato, CartItem, QuestionnaireChoiceDialog and others), each with its own initial bit, 0x2 or 0x4, in invalidateAll. I still need to check that every call site and base class in the project agrees with these names.

A test should pin down the following. A freshly built binding reports pending bindings. Executing the bindings clears that state and sets the root background, transparent when colors is null and the resolved "windowBackground" otherwise. setColors marks the binding dirty again. invalidateAll makes hasPendingBindings true and re-applies the background. setVariable returns false for any id.